The hidden test screen calls the showtime web service using complete addresses typed inline for two service methods. The rest of the app probably gets that address from one shared setting, so this screen can't be pointed at a different server, such as a test server. It should reach the same service base as the rest of the app, with the same methods and parameters.

Right now `getXML` in `TestActivity` posts through `GSCApi.post` to a full, fixed address ending in `getEpaymentMovie_ParentChild`. The other call posts to a fixed address ending in `getShowTimesByMovie_ParentChild`, sending the `parentid` and `oprndate` values. Because both addresses are written in full, this screen ignores whatever base address the app is set up with. A test that starts the screen directly and serves responses from its own server can't catch these requests. I'll build both addresses from the showtime base held in `FinalVar` and append only the method name. That needs the `FinalVar` import. Keeping one source for the base beats keeping a second copy in sync.

The join is plain string concatenation, so I still need to check that the base value ends with the path separator. If it doesn't, the method name will run into the last path segment. The handlers, the request parameters and their fixed values stay as they are. A test that opens this screen directly should confirm that both requests reach the configured server under the expected method paths. It should also confirm that the second request carries `parentid` and `oprndate`.